The version comparison in UpdateChecker sizes each of its working lists through x7.m_2.U. That name says nothing about what the call does, so a reader has to leave the method to find out how the collections are being pre-sized. Other files are moving their collection calls to named helpers in the same way. This method should read clearly too, and its behaviour must stay exactly as it is, including how it compares a version against "1.5.0".

compareVersions splits the given version and "1.5.0" on '.', maps each part into a new list, and zips the two lists into Pair objects. It then maps each pair to a comparison and returns the first non-zero one, or 0. Four ArrayList constructions get their initial capacity from x7.m_2.U. Three take the iterable or list directly. The zipped list takes Math.min of the two sizes. The call is probably just "collection size, or a default when the iterable isn't a Collection". So it only affects pre-sizing, never the result.

I'm pointing every one of those sites at collections.ListHelpers.collectionSizeOrDefault. That package already exists: another file imports ListHelpers from it for reversed, and that file is itself moving to kotlin.collections.CollectionsKt. Other files use CollectionsKt and ArraysKt directly. collectionSizeOrDefault isn't a public member of those, so a named project helper is the readable option here. I still need to check that ListHelpers has collectionSizeOrDefault with the same semantics as U, and that U has no remaining callers before anything is removed. The edge cases are a version string with fewer or more parts than "1.5.0", where zipped stops at the shorter list, and an empty string. Capacity only matters for allocation, but a negative default would throw, so the helper must return a non-negative value. A test should pin compareVersions for "1.5.0" returning 0, for higher and lower versions returning results of opposite sign, and for a shorter version like "1.5".